The promo card content block takes its apply, click and dismiss callbacks as the project's own callback type. The promo code screen passes plain Kotlin no-argument function values, so the card cannot be wired to it. The card's constructor should accept those functions directly.

Today the kind-0 constructor of PromoCardContent stores a promo response, a title, a Function1 remove callback, and three ActionCallback parameters: apply, click and dismiss. The promo code screen's pieces, such as PromoCodeBody.Content and PromoCardLambda, work with kotlin.jvm.functions.Function0 for their actions. With ActionCallback in the constructor, the card does not line up with those callers. I want the three no-argument callbacks typed as Function0. The remove callback stays Function1 because it takes an argument. The fields that hold these slots probably also need a look, wherever they are invoked or cast.

Adapting at each call site would also work, but that spreads wrappers around. The ReportComposablesKt import is now unused, so it goes. ActionCallback is still imported, since other kinds probably use it.

A test should build the kind-0 card with Function0 lambdas and check that apply, click and dismiss each invoke the matching lambda.